Screens that use MultiStateLayout set its state with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to hold this mapping in their heads, and comments such as "State 2 shows the failure layout" exist only to explain the numbers. A typo silently shows the wrong view. Callers across the app, starting with the article detail content fragment, should name the state they mean rather than pass a number.

In this fragment the failure layout's click handler sets `msl.state = 1` before calling `load()`. `onLoadSuccess` sets 0, `onLoadFailure` sets 2, and the page-finished path picks 2 or 0 depending on `isFailure`. Each site re-finds the layout with `requireView().findViewById` and casts it to `MultiStateLayout`. The meaning of each number lives only in nearby comments. I want named constants on `MultiStateLayout` itself (`STATE_CONTENT`, `STATE_LOADING`, `STATE_FAILURE`, plus `STATE_EMPTY` for screens that use 3), so the same names work in every module. I'll replace each literal with the constant whose value equals it, which means behaviour cannot change. I'm leaving the repeated lookups and the existing comments as they are, because tidying them would make this a refactor instead of a rename. I'd prefer constants over an enum: the property stays an Int, so the setter and any layout XML or Java callers keep working.

The same literals appear in the cars detail fragments, user tags, market detail, moto compare, image list and moto home screens, and they should switch together. Files that use the synthetic view accessors may need an explicit import of `MultiStateLayout`. The main risk is a mismatch between a constant's value and the literal it replaces, so a small test should pin the four values (0, 1, 2, 3) and check that setting each constant selects the matching view.